The binding providers build gateways against unclear names: j_2, its f() accessor and a lookup method d. Nobody can tell these are Kodein's no-arg binding context and direct instance lookup. Rewrite PairDetailProvider and its sibling providers against the readable Kodein API so maintainers can follow and change the DI wiring.

PairDetailProvider takes a j_2<Any>, calls f() on it to get a container, and calls d(typeToken(...superType), null) twice. It casts the results to BiometricMethodProvider and ConnectionChecker, then passes them positionally to BiometricGatewayImpl. The token side already uses org.kodein.type's typeToken and TypeReference, so only the receiver is opaque. I read j_2 as Kodein's NoArgBindingDI, f() as its directDI, and d as that container's Instance(token, tag). I'll retype the parameter and Function1 signature and rename those calls. I won't add a wrapper or a local alias, because that would keep the indirection.

The behaviour must stay the same. The two lookups run in argument order with a null tag, and the non-null casts still throw on null or a mismatched value. The sibling providers (CardServiceProvider, ViewModelBindingProvider, BiometricToggleGatewayProvider, ServiceGroupYProvider, ComposedSectionProvider) need the same rename. Some of them also use n_2.d, m_2, k_2 and .a(), which become typeToken, TypeToken, TypeReference and .superType, so those change together. A test should resolve BiometricGatewayImpl from a DI container with both dependencies bound, and check that each one arrives in its constructor position.